The ad code in AppOpenManager refers to the ad request type and its builder through short, unclear names (e_2, e_2.a, d()), which makes it hard to read. Callers should see the standard AdRequest type, and the request should be built the same way as before.

Right now createAdRequest returns an e_2 that it builds with new e_2.a().d(). That is the same pattern BaseActivity.loadAd uses. Nothing in the name says this is an ad request built through a builder. The other imports in the file, such as l_2, n and w.a, are just as unclear, but for now I'm only touching the request type. Other files are being moved to AdRequest and Gson, so this keeps AppOpenManager in line with them without a broader rename.

The fix is to import com.google.android.gms.ads.AdRequest and to have createAdRequest return new AdRequest.Builder().build(). Callers of createAdRequest in this file probably pass the result to a load call that expects this type, so I need to check those call sites. The aim is a request equivalent to today's default one. A test should confirm that createAdRequest returns a non-null AdRequest and that loading still accepts it.